Many view lookups across the app wrap findViewById in explicit casts such as (Button) or (ImageView), and some int-to-float assignments carry (float) casts. These casts are redundant and make static analysis warn. Remove them so the code reads cleaner and lint output stays focused on real issues, with behaviour unchanged.

In HelperButtonListener the dialog's close icon and three helper buttons are fetched with dialog_helper.findViewById and explicitly cast to ImageView or Button. Since the generic findViewById infers its return type from the assignment target, those casts add nothing. The same pattern runs through LogoActivity, NewProfileActivity, CoffeeBreakActivity and probably other files. There the AudioManager volume values also carry (float) casts that widening from int already covers. Because the division assigned to volume uses two float variables, dropping those casts leaves the result unchanged.

I am only deleting casts, so resolution and any exception on a type mismatch at runtime stay the same. This assumes the compile SDK supplies the generic Dialog.findViewById, which is worth confirming. I leave the (AudioManager) cast on getSystemService alone because that call is not generic. The real check is that the build compiles and the helper dialog still opens with styled buttons. No new unit test is needed.